Across the codebase, view lookups and inflations are wrapped in casts to View that do nothing, because the methods already return View. These casts clutter the code and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In the pay selection dialog, the rows for Alipay, WeChat and Maoqiu, and the Maoqiu disabled overlay, are fetched with window.findViewById and cast to View. The result already has that type, so each cast is noise the IDE flags as redundant. The same pattern shows up in the message view holders, the adapters, OrderDefaultLoadingView's View.inflate calls, and ChargeActivity. In ChargeActivity, response.getData() is also cast to RatioRespBean.DataBean, which is probably redundant because of the response's generic type.

I only strip casts whose target is View, or ones the generic type already implies. The casts to CheckBoxSample, TextView and the like stay, because they narrow the type and are still needed unless findViewById is generic in this SDK. That needs a look before touching them. Behaviour does not change, so a clean compile with the redundant-cast warnings gone is the real check.